The shift-graphic-object wrapper no longer lines up with the payload it fills in for ShiftGraphicObjectOperation, so it does not build against it. It should keep passing the group id, source family id, target family id and shifted ids to the operation.

The wrapper registers the group and both families and takes their UUIDs. It then builds a ShiftGraphicObjectOperation.Payload with 0 and sets objectId, sourceFamilyId, targetFamilyId and shiftedIds. It returns prepareWithPayload(payload) && execute(), so execute only runs when the payload is accepted. The payload's fields are probably now named g, l, cl and i, which is why these assignments break. The fix is to write the same four values to those fields: groupUuid to g, sourceFamilyUuid to l, targetFamilyUuid to cl, and shiftedIds to i. I keep the short-circuit order and the registration order as they are. I would rather match the payload's field names than add a second set of names, because that would leave two names for one field.

The short names are unclear, so swapping l and cl would pass the compiler and then quietly mix up source and target. I still need to check the Payload declaration to confirm that mapping, and to search for any other code that sets or reads the old names. A test should run the wrapper on known objects and check that the operation gets the group, source family, target family and shifted ids in the right fields. It should also check that execute is skipped when prepareWithPayload returns false.